The slab code hardcodes the mod id string "kjd" wherever it builds resource locations or looks up registered items. It also reads block and type ids from arrays misleadingly named COLOR_*. That naming no longer fits, and a hardcoded id is fragile if the mod id changes. Model and item lookups should follow the mod's declared id, and the names should say what they hold.

Today Blockslab prefixes "kjd:" in two places: the model bakery variant name and the inventory ModelResourceLocation. GameUtility.getItemFromBlock also calls GameRegistry.findItem with "kjd". If the declared id in MainRegistry.MODID ever differs from that literal, models and item lookups silently miss. The fix is to build every one of these from MainRegistry.MODID, not to introduce another local constant. Output stays identical as long as MODID is "kjd", which I still need to confirm.

innerGetId builds names from BlockUtility.COLOR_IDS[block] and TypeUtility.COLOR_IDS[type]. Those arrays hold block kinds (chocolate, brick, small) and variants (default, dark, raw, etc.), not colors. I'm renaming them to BLOCK_* and TYPE_*, including the counts. ChocolateBlocks sizes its arrays and loops with those counts, so it has to follow. A test should check that generated ids and resource locations are unchanged.